The level setup code in the gold-mining map screen is hard to read and maintain. Local names mislead: a hook-sized box is called hangLayer, every gold variant is held in a variable named tinyGold, stones go into tinyGold2, and the moving-knife paths sit in levelPathConfig2, levelPathConfig21 and so on, with nothing tying them to a level. There are also a duplicate level-config local and casts that add nothing. Please tidy this so the names say what each value is. Game behaviour must not change in any way: arc data, item placement and values, knife paths and the goal dialog must all stay the same.

In initLevelData, a MapSprite sized 24 by 15 is used only as a box to rotate. For each of 60 angles, from 90 down to -87, two points are rotated through Core.rotatePoint into a two-slot int array and copied into arcPoints. The sprite is named hangLayer and the scratch array is named ints, and neither name says what they hold. I'll call them hookBox and point. The arithmetic, the 244-slot buffer and the setAngle call stay exactly as they are. The existing comments already explain the indexing, so they still hold.

The level loader is where most of the confusion is. It assigns config and a second local cfg in one statement, then reads level and goal through cfg and everything else through config. Dropping cfg and reading from config alone reads the same field from the same object. The cast to LevelConfig on levels[levelNo - 1], and the one in the goal dialog string, only compile without the cast if levels is already declared with a LevelConfig element type. I expect it is, but I need to confirm the field's declaration before removing the casts. If it turns out to be an Object array, the casts stay.

Every gold variant, whether tiny, small, large, diamond or purple, is built into one reused local named tinyGold. That misleads anyone reading the diamond branch. I'll rename it to pickup, and rename the stone locals from tinyGold2 to stone. The (Object) casts on addElement calls to the Vector-style collections are redundant, because any reference is already an Object. The constructor arguments stay untouched: the (5, 200), (3, 500), (1, 1000), (8, 2000) and (8, 2500) pairs for gold, and the stone arguments.

The knife path table is indexed by level - 6. So slot 0 is level 6, and slots 1 through 4 are levels 7 to 10. Naming the row arrays level7Paths through level10Paths makes that mapping visible, and knifePaths replaces the pair levelPathConfig and levelPathConfig2, which were just aliases for one array. Some slots are never written, such as index 7 in each of rows 1 through 4. They still default to 0, and I'm deliberately not filling them in, because that would change the paths. The scaled 170 entries and the centerY plus item-height offset in the KnifePickup call must come out identical.

The final dialog call passes (Object[]) null as its last argument. Dropping that cast is fine only if Core.showDialog has no overload where a bare null would become ambiguous or pick a different method. I'll check its overloads before I simplify it. The Vietnamese goal text itself must not change.

Because this is purely a rename and cleanup, a test should show that nothing observable moved. For a given screen size, the arcPoints contents should match element by element. Loading each level should produce the same number of entries in goldItems, stoneItems and knifeItems, with the same positions and values. Knife start points, end points and speeds for levels 6 through 10 should be unchanged. The goal dialog should still show the same message and fire "startLevel". A clean compile with no new warnings matters most of all, since the removed casts are where a hidden type assumption would show up.